Many view lookups across the app still cast the result of findViewById to the field's widget type, for example in PostWidgetLayout's initViews. These casts are noise and draw redundant-cast lint warnings. They are unnecessary now that findViewById is generic and infers its return type from the assignment. We want them removed everywhere, with behaviour unchanged.

In PostWidgetLayout.initViews the layout is inflated, and each child is fetched with an explicit cast: ImageButton for the voice, face and "zxh" buttons, Button for the send and record buttons, EditText for the input and CheckBox for the bullet toggle. The editView line already assigns without a cast, which fits a generic findViewById signature. With that signature the type comes from the field, so the casts add nothing. I drop them and leave the ids, the field assignments and the listener wiring exactly as they are.

The same cleanup goes across other views and activities: PostView, SearchDialog, StagSelView, ImagePageView, VerificaCodeActivity and more. Doing it everywhere at once keeps the style consistent. One edge case still needs a look: any call whose result is used directly in an expression, rather than assigned to a typed field, may need an explicit type argument. Behaviour does not change, because the compiler still inserts a cast at each assignment, and that cast throws if a view's type does not match. A successful build, plus the existing screens inflating normally, is enough to confirm the change.